The home screen's face-verification dialog does not react to face-clip events from the clocking service. The view model only stores the raw clip, and the event collector does not fit the home-screen state. Guidance should drive the dialog, identifications should clock the employee, and failures should freeze the camera.

Right now `monitorFaceClip` copies each clip into `faceVerificationClip` and does nothing else. `FaceClipEventCollector` already holds the intended handling, but it writes `faceAssessment` and `freezeCamera`. The home state and the dialog name these `faceVerificationFrameAssessmentResult` and `faceFreezeCamera`. It also reaches into `viewModel.clockingService`, which the view model keeps private, and assigns `viewModel.state`, whose setter the view model keeps private.

I'll make the view model collect with the collector and open up `clockingService` and the `state` setter as internal, not public. Inside the collector I'll write the names the state uses. I'll also call `writesClock` with the signal as an argument rather than as an extension on it.

Two rules have to hold, and tests should pin both down. A Failed event sets `faceFreezeCamera` to true and leaves the last assessment and exposure as they were. An Identified event calls `clockIdentifiedEmployee` only when `writesClock` is true for its signal. Tests should also check that Guidance updates all three fields together.